In the wallet screen, when the fingerprint-enable prompt appears before opening the Manakamana cable car payment or data packages service and the user cancels it, nothing happens. The fingerprint choice is recorded, but the user stays on the wallet. Cancelling the fingerprint prompt should only decline fingerprint and still take the user into the service they tapped.

In both onCancel callbacks, the code turns off fingerprint via BribevanApp.getEnterpriseSharedPreferences().setFingerprintEnabled(false). It then builds a new Intent for UtilityActivity and never starts it. The comments say the screen should open only when the user opts in, so declining fingerprint ends the whole flow. That is the bug: declining fingerprint is not the same as declining the service. Building an Intent to UtilityActivity is also wrong on its own terms, because the service screens are ManakamanaCableCarPaymentActivity and DataPackagesActivity.

The fix is to launch the correct screen from onCancel using each activity's Companion.startActivity with the values already in scope. The cable car branch passes serviceId, title, nameOnServer and availableBalance. The data packages branch passes serverName. In the data packages branch I also set isTapped = true, probably so a repeat tap cannot start the screen twice, and I use requireActivity() there.

I update the comments to match. A test should check that cancelling saves fingerprint as disabled and still starts the correct activity with the expected extras.